In Quest, the per-item array called `itemRequiredCounts` does not hold counts. It holds a choice value that is compared against the selected choice, and `setChoice` fills it next to the choice name. The name misleads anyone reading the quest item logic or QuestPanel's dialog code. The field, the `setChoice` parameter and the doc comment should describe it as a choice, with behaviour left exactly as it is.

Right now `itemRequiredCounts` is a short array allocated alongside `itemCounts`, `itemGoals` and `choiceNames`. It is written only through `setChoice(slot, requiredCount, choiceName)`. The mismatch check treats a positive entry that differs from `choice` as a mismatch, exactly like monster and NPC ids. QuestPanel shows a message for an unfinished item only when the entry is greater than zero, and passes the value into a KeyedValue with the item name. None of these uses treat it as a quantity. The real quantities live in `itemCounts` and `itemGoals`, so calling this a "required count" invites confusion with `itemGoals`.

I'll rename it to `itemChoices`, rename the `setChoice` parameter to `choice`, and reword the doc comment to say "any item choice". This is a pure rename, so nothing else changes. The `> 0` guards, the `!= choice` comparison and the allocation size stay the same. The field is public, so QuestPanel has to switch to the new name in both its guard and its KeyedValue argument. Any other references elsewhere in the project still need a search, because they would no longer compile. No new test is really needed. Existing behaviour around choice mismatch and the item dialog messages should stay identical, and a clean build is the main check.